The tutorial and "seen" flag layer is nearly impossible to follow. Methods on OfferwallViewModel, GameRepository and OffersRepositoryWrapper carry names about timers, availability, game state, wallets and subscriptions, but each one just sets or reads a single tutorial or game-seen flag, or bumps the tic-tac-toe win counter. The comments repeat the wrong story; one even says a method resets every timer. Callers such as the offerwall option handler end up gating on names like `isSubscribed` or `premium`, so nobody can tell which flag drives which screen. Each member should be named for the flag it touches, with behaviour unchanged.

Right now OfferwallViewModel forwards each call to a repository method with a completely different name. `resetOfferTimer` calls `markLadderGameDialogShown`, `resetAllTimers` calls `incrementTicTacWins`, `isWeeklyAvailable` returns `isBubbleGameSeen`, and so on across thirteen setters and thirteen getters. The doc comments only pair each setter with the getter that reads its flag ("Sets the flag that isQuestAvailable reads"). The pairings are internally consistent, so nothing is broken at runtime. The trouble is that the names describe timers and availability that do not exist. GameRepository adds a second layer of unrelated names (`startGame`, `pauseGame`, `isGameOver`, `hasPendingGame`). OffersRepositoryWrapper adds a third (`refreshWallet`, `resetMonthlyState`, `isSignedIn`, `tutorialShown`). Its class comment even warns that member names do not match the called methods.

The cause is this chain of mismatched names. To learn what `viewModel.isSignedIn` in the option handler really checks, I have to follow it through `isGameStarted` and `isWeeklyAvailable` before I reach `isBubbleGameSeen`. Some comments are plainly false. GameRepository says `startGame` "resets every service timer", but it only increments tic-tac-toe wins.

I could fix only the comments, or keep the old names as deprecated aliases next to new ones. Neither is worth it. Corrected comments would still sit on misleading names, and aliases would leave two vocabularies in play. I'm going to rename every member at every layer to the repository method it ends up calling, so each forwarding function has the same name as its target. Then the chain can be checked by eye, and the claims about what each method resets can go, because they no longer match the code. OffersRepositoryWrapper's class comment shrinks to saying that every member forwards to GameRepository.

The main risk is pairing a name with the wrong target while translating through three layers. I have to trace each old name end to end. For example, `isSubscribed` goes through `isGameFinished` and `isOfferAvailable` to `isCaptchaTutorialSeen`. `notificationsEnabled` ends at `isCaptchaGameSeen`, and `premium` ends at `isMemoryGameSeen`. `refreshBadges` goes through `resumeGame` and `resetBonusTimer` to `markBubbleGameSeen`. The boolean properties in the wrapper stay Kotlin properties, so call sites keep property syntax. GameRepository's `resetGameState` and `clearGameState` become `markCaptchaGameSeen` and `markMemoryGameSeen`, again by following what they forwarded to. The wrapper's old comment says its reset methods cannot be swapped, which is a reminder that order matters when renaming.

Every caller of the old names has to move as well. In OfferwallOptionHandler that means the offerwall, Givvy game, memory game and bubbles gates, plus the GameResult branches that mark flags after a tutorial (OFFERWALL to `markCaptchaTutorialSeen`, BUBBLE to `markBubbleGameSeen`, and AD, which used `refreshWallet`). Other call sites of these members probably exist and still need a search. The inline comments in the handler that still speak of subscriptions, notifications, premium and sign-in describe the old names. They probably deserve a look so they match the new flags.

Since this is meant to be a pure rename, a test should prove behaviour did not change. For each wrapper member, calling the setter and then its matching getter should read true. A fresh install should read false for each getter. `incrementTicTacWins` should still raise the count that `getProgressCount` reports. For the handler, the tests should check two things. Each offerwall option should still open its tutorial exactly when its flag is unset, with the bubbles option tied to `isBubbleGameSeen` and the memory game tied to `isMemoryGameSeen`. Each GameResult branch should still mark the same flag it marked before.